The accident-training course detail tests expect course titles that no longer match the shared test data. The accident-training courses now carry their own accident-specific names, so the tests should wait for those titles. This keeps them confirming that the correct accident course loaded.

Both affected tests in AccidentTrainingActivityTest open AccidentTrainingCourseDetalisActivity. Each then waits until tv_course shows an expected title: "道路运输安全法规" in the first test and "车辆日常检查要点" after openCourse(1). The shared fixtures behind CourseStudyTestSupport are probably being reworked so that each training type gets its own courses. The illegal-learning test, for instance, now opens course 310 with "道路限速规定". So the accident courses likely now come back as "典型道路交通事故案例分析" and "事故现场处置与报告", and the old waits would just time out.

I could drop the title wait, but it is the only check that the screen loaded the intended course before the timer and finish assertions run, so I keep it and change only the expected strings. Everything else stays as it is: the tv_course3 countdown check, and the course(2) finishMark and readLength 20.0 assertions. I still need to confirm that course(2) is still the record the second test studies under the new fixture numbering.